The 3-digit and 4-digit box generators in BoxCreator misbehave on some inputs. If A is too large next to B (or next to B and C for the 4-digit box), pressing Generate crashes the screen. A 3-digit result can show the same number more than once after it is cut to three digits. A pick below 100 cannot be cut to three digits at all. Users should instead get a toast explaining why nothing can be generated, and otherwise a list of distinct, fixed-width numbers. Tests should pin down all of this.

Today the 3-digit generator calls Random.nextInt with a bound of (B − A) + B, and the 4-digit one with (B − A) + C. When that bound is zero or negative, nextInt throws and the activity goes down. The 3-digit loop also has two more faults. It checks for duplicates using the untruncated pick but stores the truncated string, so two picks such as 1003 and 1007 both land in the list as "100". And it calls substring(0, 3) on the raw value, which fails for anything under 100. The fix in BoxCreator works the bound out once before the loop. If the bound is not positive, it shows a toast and returns. It also zero-pads with a US-locale format before cutting, and checks for duplicates against the cut string. My job here is the tests that hold that behaviour in place.

For the 3-digit box I want inputs that stress each fault on purpose. A 981, B 502 and C 987 give a bound of 23, so picks fall in 987..1009. Every pick from 1000 up collapses to "100", so over 28 picks a duplicate is close to certain unless the check compares the cut values. Besides the existing range check through assertResults, the test splits the result text on ", " and asserts that a HashSet is the same size as the array. Changing C to 012 moves the range to 12..34, which would have broken substring. The assertion that the text starts with "0" proves the padding is there. A 987 with B 321 gives a negative bound. The test then expects the toast "A number is too big for B number" and a results view that stays GONE.

For the 4-digit box, A 9876, B 3210 and C 7012 give a bound of 346, and D 0213 puts picks at 213..558. Those values are shorter than four digits, so this case probably checks that the 4-digit path pads too. I still need to confirm that in the rest of that method. C 1230 instead makes the bound negative, and the test expects "A number is too big for B and C numbers" with the results hidden.

Digits go in through the existing type, grid3 and grid4 helpers, in the grid's own cell order. That is why I note the order in comments, such as C1 C3 C2. Each new case presses the Go button first so that the grid is fresh.